The MariaDB statistics-update test for the MySQL action sets the database user as a separate "Database.User" core property. I want the test to give the root credentials inside the JDBC URL itself and drop that extra property. The test should still expect the "ChangeSets statistics updated in … ms" output.

Today the test writes two core properties through PropertyRegistry.getCoreConfigs(): "Database.Url" set to the test database on 127.0.0.1:3306, and "Database.User" set to root. It then runs UpdateMySqlStatisticsAction and matches the printed text against "ChangeSets statistics updated in \d+ ms". I want the connection to be described in one place, so I'll drop the separate user property and append "?user=root" to the URL. The MariaDB JDBC driver accepts credentials as URL query parameters, and the comment already says there is no password, so no password parameter is needed.

One thing still needs a look: how the connection code handles an unset "Database.User". If it passes an empty or default user to the driver, that value could override the one in the URL. The assertion stays the same. The test should still pin down that the action connects and reports the timing message.